The products screen wraps its store-products request callback in an oddly named class, zzaw, pulled from the Google Cast package. It should use the app's own retrofit callback wrapper, the same one other screens are moving to, so the request is handled through project code rather than an unrelated library type.

Right now ProductsActivity makes one getStoreProducts call with arguments 0 and 20, passing the parsed storeOwnerId, and enqueues it with a ProductsCallback using code 2 wrapped in zzaw from com.google.android.gms.cast. That name is unclear, and it ties a store screen to the Cast package for something that is really a plain retrofit callback adapter. The project has CustomCallback in dh_app_mvc.service, and PropertyChoiceActivity and other screens are switching to it the same way. So I'll swap the import and the wrapper and leave the request, its arguments and the ProductsCallback untouched.

I still need to check that CustomCallback has a constructor taking this kind of inner callback and forwards success and failure just as before. Integer.parseInt(storeOwnerId) still throws on a bad id, and this swap doesn't change that. A test should confirm that one response reaches ProductsCallback with code 2, and that failures are still reported.